StoryProgressView still refers to a binding class named StoryProgressBinding. The progress layout's binding is now StoryProgressViewBinding, probably to match the view's name, so the view no longer builds. It should build and inflate its progress layout exactly as before.

Today StoryProgressView imports StoryProgressBinding. It builds its private binding with inflate, using a LayoutInflater from its context, itself as the parent and attachToParent set to true. The rest of the class works through binding.frontProgress and, probably, binding.progress. The binding class now carries the name StoryProgressViewBinding. Its fields are unchanged: a FrameLayout root, and frontProgress and progress, both typed as View. Its inflate and bind signatures are the same apart from the return type. So only the import and the class name in the inflate call need to change. All the binding.frontProgress uses, such as clearFrontAnimation, stay as they are.

I could keep the old name alive with a Kotlin typealias. That would only hide the mismatch, so I use the new name directly. Any other place that imports StoryProgressBinding, in this module or others, still needs a look, because those places will fail the same way. A test should construct StoryProgressView and check that frontProgress and progress resolve to real views inside it. That confirms the view's layout still inflates under the new binding and that bind reports no missing ID.